The dispatch methods in ButtonComponent cast their incoming view to Button and then to T, which is redundant and clutters every entry point. The casts should read simply as a cast to T, with routing and the type check on a non-Button view unchanged.

Each overload that accepts a wider type (View, TextView, Object) currently writes (T) (Button) view before forwarding to applyAttributes(T, ...) or applyStyles(T, ...). Because T is declared as T extends Button, T erases to Button. A direct (T) view cast should therefore compile to the same checked cast against Button, with the same unchecked warning on the T part. The intermediate (Button) adds no safety. It only makes the type check that the comment in applyStyles(TextView, ...) refers to look like two separate steps.

I'm dropping the inner cast at all four sites rather than adding an instanceof guard or a helper. The goal is readability without changing behaviour. Casting from Object, View or TextView to T is legal because each is a supertype of Button. I'm leaving the forwarding targets exactly as they are. A test should confirm that a Button subclass passed through each overload still reaches the typed method, and that a plain TextView still fails with a ClassCastException at the entry point.